The API client class does not build against the OkHttp version the project uses. Its calls to build clients, requests, form bodies and media types use short method names that this OkHttp does not expose. It also depends on a string helper from an unrelated third-party package that the project should not need. Separately, the login-record request in requestLoginInfo is sent to the wrong HostConfig endpoint. The class should compile cleanly against standard OkHttp and use only the project's own utilities. Login records should reach the correct URL, so sign-in tracking works.

Right now the client builds every OkHttp object through single-letter calls. The builder chain is `.a(...)`, `.b(...)`, `.c(...)` and then `.a()`. Requests use `.a(url).a(body).b()`, and responses are read with `response.g()`. The form builder uses `.a(k, v)` and `.a()`, and the media type is created with `MediaType.a(...)`. What these names mean is unclear, and they do not match the OkHttp API the project compiles against. The class therefore does not build.

From the arguments, the intent can be inferred. On the client builder, the three timeout calls each take `6000, TimeUnit.MINUTES` before build, so they are connect, read and write timeouts. On Request.Builder, a string argument is the URL, a body argument is the POST body, and the trailing call is build. I will map each call to its public name: connectTimeout, readTimeout, writeTimeout and build; url, post and build; FormBody.Builder add and build; `response.body()`; and `MediaType.parse` for JSON_MEDIA_TYPE. I will keep the timeout values and the order of each chain as they are. That way this is purely a rename to the library's real API and does not change behaviour. The same rename applies in several places: createHttpClient, the constructor's special branch for `console.example`, and the request builders in the logout, SMS send, no-token login, 2FA, normal login, GET, download and form-post paths.

The second build problem is the import of `com.ta.utdid2.android.utils.StringUtils`. It is used only for the empty check in getUserZones. Other utility classes in the project are moving their empty checks to `TextFormatUtil.isEmpty`. Using the same helper here removes the outside dependency and keeps one convention. I still need to confirm that TextFormatUtil resolves from this class's package without a new import. I also need to confirm its isEmpty treats null the same way, because readLocalValue can probably return null when "userZones" has never been stored. If it does not, getUserZones would throw instead of returning an empty list.

The third fix is functional. requestLoginInfo builds a query with sk, bundle_id, login_platform and login_device, which is clearly a login record. At present the base comes from `HostConfig.getLoginInfoUrl()`. It should come from `HostConfig.getRecordLoginUrl()` on the config2 HostConfig this class already imports. I need to check that config2 defines that getter and that it returns the intended record endpoint. The URL-encoding of the platform string and Build.MODEL stays as it is.

Related files are being aligned in the same direction. They switch StringUtils2 to TextFormatUtil, move from the old config package's HostConfig to config2, and replace JsonUtils.formatDate and ResourceHelper.getString with CommonUtils.formatDate and ResourceUtils.getString2. This class needs to stay consistent with them. dispatchResponse still closes the body after calling `string()` and then posts to the main looper. With `body()` that flow is unchanged, apart from the null-body case, which was not handled before either.

For tests, compiling against the real OkHttp is the main check. Beyond that, a test should cover several things. A request built by the JSON login paths should carry the expected URL, POST method and `application/json; charset=utf-8` content type. requestLoginInfo should build its URL from the record-login base with encoded parameters. getUserZones should return an empty list when the stored value is empty or missing, and split on ";" otherwise.